The view-binding classes look up child views through `R.ViewId.*` constants. Android generates view IDs under `R.id`, so these references do not resolve to generated resource IDs. Binding code should use the standard `R.id` names, so the bindings compile against the generated resources and find their views.

In `PreferenceViewTypeBinding.bind`, each child lookup sets `id` to an `R.ViewId` constant (radioGroup, statusCard, statusList, title). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Android's generated resource class puts view IDs under the nested class `R.id`, so `R.ViewId` is probably not a generated resource class. The fix is to point each reference at `R.id` with the same field name. One option would be to keep a local `ViewId` alias class, but that duplicates resource IDs that could drift, so I won't do it.

The lookup order, the null checks and the use of `id` to name the first missing view in the exception all stay as they are. The same rename is needed in the other binding classes, such as `PreferenceNotificationStatusBinding`, `ItemArticleTagBinding` and `FragmentNeedAuthBinding`. The `android.R.id` references already use the right form and stay. I still need to check that nothing else refers to `R.ViewId`. A test should inflate the layout and confirm that `bind` returns a binding with every child present. It should also confirm that a missing child produces the exception naming that id's resource.